The weather model and entity classes compare their fields with `j.b` from `Td.j`. That name is unclear to readers and tied to an opaque helper class. Equality and null-check code should call the standard Kotlin runtime helpers under their readable names, with the same behaviour.

The `equals` of `WeatherHourlyForecastEntity` checks `hour`, `iconPath` and then `temp`, in that order, using `j.b`. The nullable-field checks in the sibling classes use the same helper, and `WeatherEntity`'s constructor calls `j.f` on `id`. Judging by how these calls are used, `j.b` is a null-tolerant equality test and `j.f` is a not-null parameter check. Those correspond to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'll switch the import and the call sites to those names directly rather than keep a local alias class, so readers see the familiar helpers.

The order of comparison and the early returns stay exactly as they are. `hashCode`, which a nearby comment ties to the field order, is not touched. The same swap is needed across the daily and hourly model, data-model and entity classes and `WeatherEntity`. Any remaining `Td.j` users elsewhere still need a look. A test should check that two instances with equal fields, including null fields, are equal, and that one differing field makes them unequal.